The talking timer view draws its composed background and fill, but nothing can start or stop it when a talk begins or ends. A talk should start with the fill reset and faded in, then drain over 120 seconds at one step per second. Ending a talk should fade the fill out and halt the countdown, leaving the fill where it stopped.

Today TalkingTimerView composes a background bitmap and draws it under the image in onDraw, but it exposes no way to drive the countdown. The fill level, the colour alpha and the talkTimer field are probably already there, since onDraw and the bitmap composition depend on them. The screen that owns the talk button has no entry point to call. I want two public methods. startTimer resets fillLevel to 0, animates colorAlpha from 0 to 255 with invalidate on each frame, cancels any earlier talkTimer, and schedules a fresh Timer at a fixed rate of 1000 ms that runs a ProgressTimerTask bound to this view. stopTimer runs the reverse alpha animation and cancels the timer, leaving fillLevel alone.

Cancelling before rescheduling matters. A second start must not leave two timers ticking the fill twice as fast. The ProgressTimerTask I import from app.anim has to accept this view and post its updates back to the UI thread, because Timer threads cannot touch views. I still need to confirm that it exists in that form. It is not the cameraview task, which takes a LiveViewFragment. A test should pin down that calling start twice leaves one active timer, that stop keeps the fill level unchanged, and that alpha ends at 255 after start and at 0 after stop.